The image-loading callbacks in the grid views implement opaque interfaces such as `s7.a_2`, whose method `a(int, int)` says nothing about its purpose. Progress callbacks should implement Universal Image Loader's own listener contract, so the code is readable and tied to the real library API.

Right now `ProgressCallback` implements `s7.a_2` and overrides `a(int current, int total)`. It sets `holder.progress` to `Math.round(100.0f * current / total)`. The name gives no hint that this is the image loader's progress hook. The sibling listeners are in the same state: `GridProgressListener`, plus the `ImageCallback`, `GridItemHandler` and `ImageLoadListener` classes that extend `o20` with `d`, `g` and `h`. So I'm moving all of them onto `ImageLoadingProgressListener` and `SimpleImageLoadingListener` together. I'm not keeping a thin adapter over the unclear interfaces, because that would leave the meaningless names in place.

For this class the new `onProgressUpdate(String imageUri, View view, int current, int total)` ignores the uri and view. It keeps the same percentage calculation, so 512 of 2048 still gives 25. When `total` is 0 the division gives NaN or infinity, which `Math.round` turns into 0 or a huge value. I'm leaving that behaviour alone here. The call sites that pass these callbacks to the loader probably need a check to make sure they still match the library signatures. A test should feed 512/2048 and confirm the bar shows 25.